The feedback auto-reply code in AgentReceiver still uses the old text mime-type constant name on GroupXmlUtils. The shared constants now use the TEXT_MIME_TYPE name, and this code must follow so the project compiles and feedback replies are stored and broadcast as text messages as before.

When a feedback message arrives, AgentReceiver picks a random canned reply from MessageActivity.EMICLOUDFEEDBACKSTRARR. It stores the reply through DBHelper.insertEmicloudMessage under the "feedback" sender with a text mime type. It then sends a com.service.MESSAGE_RECEIVED broadcast carrying that same mime type in the "mime_type" extra. Both spots read GroupXmlUtils.MIME_TYPE_TEXT. Since the constant is now named TEXT_MIME_TYPE, the old reference has to be updated at both call sites.

I use the GroupXmlUtils constant and do not write the string inline, so the database row and the broadcast extra stay tied to one definition. Other code that compares mime types, such as the chat adapters, probably reads the same constant. The random index, timestamp, sender URI and body stay the same. Other uses of the old name across the project still need a search. A test should check that a feedback reply inserts and broadcasts exactly GroupXmlUtils.TEXT_MIME_TYPE.